Loading the bundled China product list lives inside the generic task dispatcher, as one branch of its `when` statement. That branch pulls billing types and a JSON type helper into a file that otherwise has nothing to do with billing. It also means the product repository's lazy list goes through an untyped cast and a magic task number. The product-list loading should live with the repository that owns it. The dispatcher should stop depending on billing.

Right now MultiTask's case 0 casts its payload to ChinaProductRepository and does the repository's own work. It opens the "iap.cfg" asset, reads it with `use`, builds a parameterized MutableList-of-ChinaProductInfo type through TypeTokens, parses it with `config.parseJson`, and turns a null result into an empty list. The repository's `localProducts` lazy property calls `MultiTask(0, this).invoke()` and casts the result back to a list. So a general dispatcher imports ChinaProductInfo and TypeTokens, and the repository hides its logic behind an integer and an unchecked cast. I'll move that body into the `localProducts` lazy block in the repository. It keeps the same behaviour: the reader is closed, the result is computed once, and a null parse gives an empty list. The type is built there with Moshi's `Types.newParameterizedType` and parsed with the serializer's `deserializeAs`.

With case 0 gone, I drop the two imports and update the KDoc so that only taskIds in 1–14 are real branches and everything else, 0 included, falls to the connectivity branch. Anything else that still passes 0 needs a check, because it would now silently hit that branch. The BillingChina and Fennonex field renames travel with this change. A test should show that `localProducts` still parses a valid iap.cfg into the expected list, returns an empty list when parsing yields null, and returns the same instance on repeated reads.